When two course detail pages are stacked, enrolling on one or returning to one makes every open page reload and take on that course's bought state and info. Each page should respond only to events about its own course, so a second course can't overwrite the first's state.

Right now updateAgain in the course detail fragment reloads whenever a Message with what BOUGHT or RELOAD arrives, whatever course posted it. The activity posts RELOAD from onRestart and BOUGHT after enrolling, and EventBus hands both to every registered fragment. With 901 under 910, restarting 910 also makes 901's intro refetch. Whichever answer lands last is what CourseFrgToAcMessage carries to the activities, so a page can end up showing another course's bought state and share link.

I'll carry the course id in arg1 on both messages and have the fragment act only when arg1 equals its courseId. Going through the same filtering is better than unregistering hidden pages from EventBus, which would lose updates they still need. The activity has to set arg1 where it posts, check it in getDetailIsBuy, and drop CourseFrgToAcMessage for other ids. On restart it should also refetch its directory so the lessons list is its own again. A test should stack 910 over bought 901 and answer held IO requests in reverse. 910 must keep 立即购买 and its own share link, and 901 must show its own lessons again when it returns.